The timed quiz activity and a few sibling screens are full of noise that static analysis flags as redundant. Every view lookup in the timed activity wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Elsewhere there are `(long)` casts on integer literals and extra parentheses around simple comparisons. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Clean these spots up so that lint and the IDE stop reporting them, with no change to what any screen does at runtime.

In the timed activity, each view reference is fetched as `((TextView) findViewById(R.id.…))` or the `ImageView`/`LinearLayout` equivalent. This happens in `startTimeLeftHandler` and `updateTimeText`, which lazily fill in `tvTimeLeft` when it is null. It happens again in `setRightWrongIndicator` for `rightWrongLayout`, and in a long block in `setAllOnClickListeners` that wires up the question number, the up/down option texts, the operand texts, the operation image, the four option images and the right/wrong indicator. `findViewById` is generic, so the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant, and the IDE reports each one.

The cause is just that the code was written in the older style, and the generic signature made the casts unnecessary. The fix is to drop the cast and the surrounding parentheses and assign `findViewById(...)` directly. One alternative would be to keep the casts and suppress the inspection. That would leave the clutter in place, and a per-file suppression could hide genuine warnings later. Moving to view binding would be a real restructuring with new generated classes, far beyond a cleanup. So plain removal is the right size.

Behaviour has to stay identical, and I believe it does. With the inferred type, the compiler still emits the same checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail the same way as before. It would not slip through silently. This does rely on the generic form of `findViewById` being available from the compile SDK and the `AppCompatActivity` in use. That is probably the case, since the IDE is flagging the casts as redundant, but the build has to confirm it. I also want to check that each field's declared type matches the cast I am removing, because inference uses the field type. The lazy null checks on `tvTimeLeft`, the `@SuppressLint` annotation, the animation loading and the listener setup all stay as they are.

The same sweep covers similar noise in neighbouring classes. In the practice activity, `(long) 1200` and `(long) 3000` become `1200L` and `3000L`, which are the same values with the same overload of `nextQuestion`. In the car game view, conditions like `((playerCarPosX > playerNextCheckPoint - 70))` lose their doubled parentheses; the comparison operators and the 70 and 21 offsets do not change. In the true/false activity, `(optionToAdd) == resultAnswer` and `(questionNumber) >= totalQuestions` lose their parentheses. Because parentheses around a single operand or a whole condition never change precedence, the generated bytecode and the game logic are unchanged.

I need to take care not to touch anything beyond these spots. The comments next to these expressions describe timings, offsets and option ranges. None of the values change, so this cleanup leaves them exactly as accurate as they were and makes no edits to them.

Testing is mostly about confirming nothing moved. The project has to compile cleanly, and the redundant-cast and redundant-parentheses warnings should be gone for these lines. A worthwhile instrumented check would launch the timed activity, let `setAllOnClickListeners` and `setRightWrongIndicator` run without a `ClassCastException`, and confirm the time-left text updates. For the car game and the true/false screen, any existing tests on checkpoint stopping and option generation should pass unchanged, because the expressions are semantically identical.